The click handler for the four translation choices in PrivateStoryPanel uses unclear local names. One is `sel_Btn`, in an odd snake-and-camel mix. The other is a single capital `I` that holds a copy of the loop index. This makes the answer-checking code hard to read and easy to misread as a type or constant. Rename these locals to descriptive camelCase names, with no change in behaviour.

In translation mode the panel loops `i` from 100 to 103. For each value it looks up a TextView by its string tag and attaches a click listener. Because the anonymous listener needs an effectively final value, the index is copied into a local called `I`. The listener then calls `callback.select(curTranslations.get(I - 100))`. It colours the button green or red depending on `isSelected()`, sets the text colour, and plays "correct.mp3" when the choice is correct. The names `sel_Btn` and `I` fit neither Java convention nor the surrounding code, and `I` looks like a class or constant.

I'll rename the button to `choiceButton` and the index copy to `tag`, since it is the numeric form of the view tag. Both are captured by the inner class and stay effectively final, so the capture still compiles. I am keeping the copy rather than dropping it, because `i` is the loop variable and cannot be captured. Every use inside the listener has to be renamed consistently, including the `- 100` offset into `curTranslations` and each `isSelected()` check. Nothing outside this loop refers to these locals. No test is needed beyond confirming that tapping each of the four choices still selects the matching translation and shows the same colours and sound.